The bottom sheets set up their single binding property reference in a long static block that also touches an unused reflection factory. Reading the binding goes through extra local variables. The code is noisy and hard to follow. I want TextSheet to declare this reference directly and read its binding in one plain step, with the same behaviour.

Today TextSheet declares `bindingProperties` as a blank final and fills it in a static initializer. That initializer allocates a one-element array, builds a `PropertyRef` for `getBinding()` with the SheetTextBinding descriptor, calls `Reflect.FACTORY.getClass()` for no visible reason, and stores the ref. `getBinding()` then copies the element into a local before calling `binding.getValue`. The `Reflect.FACTORY` call has no effect, and the static block adds nothing that an array initializer can't say. So I replace it with an inline initializer holding the same `PropertyRef` and descriptor string. I make `getBinding()` a single return that indexes `bindingProperties[0]` directly. The `reflect.Reflect` import becomes unused and goes.

This works on its own, while the same cleanup happens across the sibling sheets (DevCodeSheet, AllergenSheet), and `Reflect.FACTORY` itself is being deleted. Any other reader of `FACTORY` probably still needs a look so nothing breaks. The descriptor string must stay byte-for-byte identical, since the delegate keys on that reference. A test should check that `getBinding()` returns a non-null SheetTextBinding after the view is created. It should also check that `bindingProperties` has exactly one entry.